Code written against the question list's first-commit layout bindings no longer compiles against the merged bindings. Those callers construct FragmentSharingQuestionListBinding with an extra trailing case number. The merged binding should accept that form too, so the older callers keep working unchanged.

FragmentSharingQuestionListBinding currently has one constructor. It takes the root ConstraintLayout, the page description TextView, the RecyclerView, the empty and failed include bindings, and the title TextView, and stores them. The question list's first-commit callers pass one more int, the merged binding's case number for this layout, so they have no matching overload. I am adding a second public constructor with that trailing int. It delegates to the existing six-argument one and ignores the number, because the number only picks a layout case, and this class already stands for exactly one layout.

I prefer this to changing every caller. It mirrors the companion change in SharingQuestionListFailedBinding, which takes two trailing numbers, and the getter aliases on ComposeBottomDialogBinding. The bind(View) path stays the same. A test should build the binding through both constructors from the same views and check that every field matches, whatever value the int has.